On Android 12 and later a user can grant only approximate location. When that happens, starting a location watch fails. The GPS provider refuses the listener, so the watch reports "注册定位监听失败" and stops. It does this even though network location would work fine. Users who chose approximate location get no location updates at all. Starting a watch should go ahead with whatever providers accept the listener. An error should come only when none of them accept it. The tests should reproduce how a real device refuses GPS without fine permission.

In the module, startWatch loops over the enabled providers and calls requestLocationUpdates for each one. On the first exception it sends onError and returns. It stores watchListener only after every provider has registered. On a real device with only ACCESS_COARSE_LOCATION granted, the GPS request throws SecurityException. So one refusing provider ends the whole watch, even when the network provider would have delivered fixes. The cause is that loop's all-or-nothing handling.

I could filter GPS out ahead of time with a permission check. Catching the refusal is broader, though, because it also covers any other provider that refuses for a reason I didn't predict. So I'll remember the last failure and track whether at least one provider registered. The error goes out only when none did, and it still carries the exception message. watchListener is then stored after the loop if any provider registered, so stopWatch and OnDestroy can still remove it. One edge case needs a look: providers that refused never got the listener. Removing the listener from them is probably harmless, since removeUpdates takes the listener and not the provider, but I should confirm that.

The test side needs the most care. Robolectric's ShadowLocationManager accepts listeners no matter what permissions are granted, so today the tests can't show this bug. I'll extend the RefusingLocationManager shadow. It already throws when its refuse flag is set. Now it should also throw for GPS_PROVIDER when the app lacks ACCESS_FINE_LOCATION, checked through RuntimeEnvironment.getApplication().checkSelfPermission. That change affects getCurrentErrors, which uses the same shadow and grants only coarse permission. That test now needs to grant fine permission too, so its later steps still exercise the path where GPS accepts.

watchSendsLocationsUntilStopped should run under this shadow. After the existing permission-denied error, I'll add these steps:
- Grant only coarse permission and enable the network provider.
- Start a watch, simulate a network fix and idle.
- Assert that exactly one event arrives and that it is onLocation, not an error.
- Clear the events.

The existing part of the test then goes on with both permissions granted as before. That pins down that GPS refusal is skipped quietly, and that the network provider's fix comes through the registered listener.